The floating ball manager should show the existing FlowView widget as the floating ball instead of the separate FloatBall class, so there is one floating-ball view to maintain. Its menu icon must still load, through readable image-request calls.

FlowView loads R.drawable.icon into ivMenu with a GlideHolder request chained through single-letter calls (b, c, a). Their meaning is unclear, and they don't read as the usual load, apply options, into target sequence. Since FloatBallManager will construct FlowView(context, windowManager, layoutParams, position) and hold it in place of FloatBall, this widget becomes the main floating view, and I want its setup to be readable. I'll write the chain as load(R.drawable.icon).apply(...).into(ivMenu). The options expression og.b(lg()).a(hy.e).b(false) is also unclear, but I'll leave it untouched so the rendering stays the same. I still need to check that the request type returned by GlideHolder exposes load, apply and into with matching signatures.

FlowView also needs the flowball package's FloatBallUtil and Refreshable, so I'm importing both. The manager is itself Refreshable, and FlowView probably needs to fit that contract and read saved positions the same way FloatBall did. That needs a look, as does whether FlowView's constructor accepts the (context, windowManager, layoutParams, position) arguments the manager passes. A test should check that the menu icon still appears in ivMenu and that the manager attaches a FlowView at the saved position.